The Home screen can't get its wording from the shared UI strings holder. Today that holder only exposes the empty-inbox lines and earlier entries. Home needs titles and subtitles for customers and providers, the labels of its main actions (posting a request, my requests and offers, my jobs, my bookings, browsing open jobs), each role's footer, and the edit and complete profile prompts. It should read them from the same place as the rest of the UI text, so that Home stays consistent and translatable.

UiStrings is a plain holder. Its constructor takes a long run of positional strings, s0 onward, and copies some of them into named public final fields. Each field's javadoc records the position it comes from. The last ones copied today are the empty-inbox lines at positions 24 to 26. The positions Home needs are already passed into the constructor: 31 to 36, 38 to 42, and 53 to 55. Nothing names them yet, so Home has no readable way to get them.

The smallest fix is to follow the existing pattern exactly. I'll add one final field per string, each with a javadoc that records its position, and assign it from the matching constructor parameter. I'm not changing the constructor's signature or reordering anything, because every caller builds this object positionally and any shift would silently mislabel text. Positions 37 and 43 to 52 stay unnamed for now; nothing I'm adding needs them. The names split by role, such as customerTitle and providerTitle, and completeCustomerProfile and completeProviderProfile, so Home can pick the right one by whether the user is a customer or a provider.

The risk is an off-by-one: openMyJobs must come from s38, not s37, and editProfile from s53. The Home composables still need to read these fields. A test should build UiStrings with each parameter set to its own index as text and check that every new field returns the expected position, especially 38, 39 and 53 to 55.